In the repair detail screen, the code that shows the first property evaluation still casts the list element to PropertyEvaluateVO. That cast only makes sense if the list is untyped. The evaluation list should carry its element type, so this code reads the rating and reply content without casts and the compiler can check the element type.

For a status "4" order that has at least one evaluation, the activity takes the first entry of getPropertyEvaluateList() and casts it to PropertyEvaluateVO. It then fills ratingResult with quality, attitude and speed, and fills replyContent with the content. The cast is probably needed because the list is declared raw or with a loose element type. In that case the compiler cannot catch a mismatch, and any unchecked warnings spread to every caller.

I want the response class to declare the list as a list of PropertyEvaluateVO. That change lives in the other file and still needs a look. Once it is done, the explicit cast here is redundant and can go, and the rest of the logic stays as it is. Keeping the cast would hide whether the generic typing is really in place.

Other callers of getPropertyEvaluateList() may also cast, so they need checking. The existing behaviour has gaps that this change does not touch: getPropertyEvaluateList() is called without a null check, and the code only ever uses the first evaluation.

A test should pin down two things. A status "4" order with one evaluation still renders the same rating text and reply content. The method should also compile without an unchecked cast.